The networking class that opens the game's socket, reads from it and parses the server's framed messages is full of redundant casts. Connection objects are cast to their parent interfaces before their own methods are called, ints from the stream are cast to char before being compared with character literals, and a string local is set to null and then assigned straight away. This noise hides what the reader code does and drags in imports nothing else needs. I want it cleaned up so it reads plainly, with exactly the same behaviour.

Right now ServerConnection casts socketConn, which is declared as a SocketConnection, to OutputConnection and InputConnection to open its data streams, and to Connection to close it. SocketConnection already extends StreamConnection, so those methods are reachable directly and the casts add nothing. Once they are gone, the imports of Connection, InputConnection and OutputConnection are unused. I still need a project-wide search to confirm nothing else in this file names them. Connector, HttpConnection, SocketConnection and StreamConnection stay imported.

The reader loop pulls ints from inputStream.read() and casts each to char before comparing against '0', '9' and '#'. I have to check that dropping the cast keeps the same results. The -1 end-of-stream case is the one that matters. In the length-parsing branch, -1 is turned into an EOFException before any comparison. For peekByte2 the two forms still agree: (char)-1 becomes 0xFFFF and -1 stays -1, and neither equals '#'. So each comparison gives the same answer either way. The -1 check after the read inside the '#' scan loop is unchanged too. The (char) casts on the append calls must stay, because without them StringBuffer.append(int) would add digits instead of the character.

The decode step declares reader as null and assigns it on the next line. I can fold that into one initialised declaration, since nothing can run between the two statements.

The same tidy-up is going through ResourceLoaderThread and GameScreen2, so the style stays consistent. The casts there are the same kind as here and have the same kind of trivial removal. Not all of them are connection casts: there are also the null argument to setLines, the byte literal assigned to softkeyModeValue, and the this aliases. I could have reached for instanceof guards or helper wrappers, but the static types already guarantee the methods exist, so plain calls are the honest form.

A test only needs to pin behaviour. Feed the message reader a stream with a digit-length prefix, a '#'-terminated resource address and an early end of stream. Then check that the same address, byte count and EOFException come out, and that the socket still opens, streams and closes as before.